Several screens obtain their lifecycle-bound coroutine scope through an unclear helper, `com.bumptech.glide.d_2.s(...)`, which belongs to an image-loading library's package. Some call sites also type the result as the concrete `LifecycleCoroutineScopeImpl`. This is hard to read and ties lifecycle code to an unrelated library. We want every activity and fragment to get its scope through the standard AndroidX lifecycle API, with launch behaviour unchanged.

In `HomeActivity.onResume`, the scope for `ObserveEventsCoroutine` comes from `com.bumptech.glide.d_2.s(this)` and is stored as a `LifecycleCoroutineScopeImpl`. The one-time `HomeStartupCoroutine`, guarded by `startupLaunched`, calls that helper again. The same helper shows up in `UploadingFragment`, `HomeStateHandler` and `AppSplashScreen`. I can't tell from its name that it returns the lifecycle scope of its owner. I'm assuming it does, from how its result is used, but I still need to check that before swapping it. If it is equivalent, the clear replacement is `LifecycleOwnerKt.getLifecycleScope(owner)`. That works for activities and fragments alike, since both are `LifecycleOwner`s. The declared type becomes the abstract `LifecycleCoroutineScope` instead of the `Impl` class.

I'd rather do this than wrap `d_2.s` in a local helper with a better name. A wrapper would keep the dependency on the Glide package and add another indirection. The dispatchers, `CoroutineStart.DEFAULT`, the coroutine bodies and the `startupLaunched` guard all stay as they are. The only thing that changes is where the scope comes from. Other files probably use `d_2.s` as well and need the same swap, along with their imports. A test should check that the observer coroutine starts on every resume, that the startup coroutine runs only on the first resume, and that both are cancelled when the activity is destroyed.